SplashDelayCallback no longer builds because it still reads the splash screen's old handler and timeout-runnable members and imports the old runnable type. It should use the members SplashActivity exposes now and keep the same debounced delay, so the splash screen still moves on after its timeout.

Right now the callback casts its argument to an Activity and checks it. It then takes splashActivity.timeoutHandler and splashActivity.timeoutRunnable, typed as app.mutereason.SplashTimeoutRunnable. It removes any pending run of that runnable and posts it again after delayMillis. SplashActivity now keeps these as handler and postDelayedRunnableWithSplashAd, and the runnable type is adsclient.TimeoutRunnable. I am pointing the callback at those names and changing the import. I am not adding alias fields on the activity, because two names for the same handler would be easy to let drift apart.

The logic stays the same: remove the callback, then postDelayed on the same handler, so at most one run is ever pending. Other splash collaborators are being moved to the activity's current names in the same way, for example SubscriptionCoroutine and SplashActionCallback. I still need to search the project for any remaining use of the old member names. A test should check that two calls at 0 ms and 1000 ms with a 3000 ms delay produce exactly one run, at 4000 ms.